Ad list rows build their thumbnail address from a host prefix typed directly into the code. Other screens use different hard-coded hosts for the same attachments. Images should load from the one configured server, so a host change or environment switch does not mean hunting through scattered strings.

Right now row_ads_list joins a fixed host string to the file path of the first attachment. If the attachment list is null or empty, the address is just that prefix. The same pattern shows up in row_ads, HomeFragment, HomeTeacherFragment, row_image_add_ads, PhotoAddEventAdapter and EnrichmentsAdapter, each with its own literal, and the hosts differ. So the same attachment path can resolve against different servers depending on the screen. The fix is to use the project's shared Constants.SERVER prefix, which means adding an import of com.norvaro.lms.common.Constants here. I'm not adding a local constant or a per-class field, because that would just move the duplication around.

The empty-attachment fallback stays as it is, so it still yields the prefix alone. The 20dp decode sizing is unchanged too. I still need to check that Constants.SERVER has no trailing slash, because file paths appear to start with one. EnrichmentsAdapter's thumbnail uses BASE_URL instead, since that literal had a trailing slash. A test should assert that the built URI equals Constants.SERVER plus the first attachment's path.